Tapping a recent order in the Recent tab opens its detail screen, but it gets registered with the first tab's group. After that, Back from the order confirmation on the first tab no longer reliably returns to the menu categories. The detail screen should belong to the Recent tab.

In RecentorderActivity's item click handler, the detail intent is started through FirstGroup.group's LocalActivityManager under the id "RecentOrderDetailActivity". Its decor view is then handed to RecentGroup.group.replaceView. So the view shows up in the Recent tab, but the activity is tracked by the first tab's group. That probably disturbs the first tab's own history. Back after a confirmation then stops leading to the categories once a recent order has been viewed. It also means the detail activity can't be found through RecentGroup.

The fix is to start the activity through RecentGroup.group's manager, the same group whose replaceView already receives the view. I'm keeping the FLAG_ACTIVITY_CLEAR_TOP flag and the id.

The tests need matching changes. RecentTest should look up the opened detail as the current activity of RecentGroup, not through FirstGroup's manager. After Back from the detail, it should check that the list's own activity window is reattached. NavigationTest should view a recent order between the confirmation and Back on the first tab, and still expect the categories to appear.